The breakout-room creation screen no longer builds. Its composables still use the old property and parameter names for the pre-create radio items, room label items, room user items, the shared radio button and text field components, and the avatar-colour helper. Those APIs have since been renamed. I want this UI file brought back in line so the module compiles, with the screen behaving exactly as before. Radio selection and its accessibility announcement, default room names, the room-name and option inputs with their clear actions, avatar tiles and the "not joined" suffixes should all stay the same.

Right now the screen's composables read fields that the data models apparently no longer expose under those names. PreCreateRadioPanel builds each ZmPreCreateRadioItem with isSelected, descriptionText and onClickListener. TextRadio reads the same three fields and passes checked to ZMRadioButton. RoomLabelRow formats a default room name from labelItem.roomNumber and configures ZMTextField with variation and onClickTrailing. BoOptionsItem also uses placeholderText. RoomUserRow calls BoUtils.getAvatarBgColor and checks userItem.isShowNotJoined. The neighbouring code is being moved to the new vocabulary in step. The proto mapping will fill ZmRoomLabelItem with roomName, roomId, isDefaultName and roomIndex. The paging lambda will copy ZmRoomUserItem with showNotJoined and canReAssign. So this file has to follow the same renames.

The cause is a rename across the models and design-system components, not a change in logic. I will update the call sites to the current names. The radio item becomes selected, description and onClick. ZMRadioButton takes selected. ZMTextField takes variations, hintStr and onClickClear. The room label uses roomIndex, the user row uses showNotJoined, and avatar colour comes from BoUtils.ZmNameHasher.getBgColor. I considered adding deprecated alias properties on the data classes so the old names keep working. That would keep two names for the same state in models that are copied around with copy(...), and the rest of the code has already moved on. Editing the call sites is cleaner.

The behaviour must stay identical. The radios still compare selectedEnum against FIRST, SECOND and THIRD. The third radio still only appears when hasThirdOption is true and thirdLabel is non-null. The row and the radio both invoke the same click callback. The merged content description is still the label followed by the selected/unselected string. The room-name field still truncates input with take(50), and both clear actions still set the value to an empty string. The not-joined suffix logic for attendees versus participants is unchanged apart from the field name.

A few edge cases deserve attention. roomNumber becoming roomIndex worries me most, because the name suggests an index, which might be zero-based. The template string shows it as a room number. I need to check what builder.index carries, so default names don't shift by one. For the avatar tile, the comment says the colour is computed from the user name. I need to confirm that ZmNameHasher.getBgColor returns the same kind of colour resource as the old helper, probably with the same hashing, so existing users keep their tile colours. ZMRadioButton's rename from checked to selected should be purely nominal, but I'll glance at its declaration to make sure the click semantics didn't change too.

Other files are being adjusted in step. These include the updater that now matches on joinIndex, the proto utilities and the paging row lambda. The page controller's changes, such as the paging source rename, are independent of this file, though the module has to compile as a whole. Any previews or other callers of TextRadio or RoomUserRow probably need the same field renames.

For tests, I want a compose test on TextRadio. It should check that a selected item reports the combined description with the selected string, and that clicking the row fires onClick once. Another test should confirm that a default-named room label renders the expected number for a known roomIndex. RoomUserRow should append the correct not-joined suffix only when showNotJoined is true, for both attendees and participants. Clearing the text fields should emit an empty string.